The complaint page's two tabs (send and its counterpart) misbehave because their fragments are managed by the wrong fragment manager. Separately, the page can crash when it is marked visible before its view exists. The tabs should switch correctly inside the page, and the early visibility call should not crash.

Right now ComplaintFragment grabs getFragmentManager() in onCreateView and hands it to setTabSelection. The tab fragments live inside complaint_content, which belongs to this fragment's own layout. Using the parent's manager means they are added to the host's back stack and lifecycle instead of being nested. That probably explains the odd show/hide behaviour. getChildFragmentManager() is the manager meant for fragments placed inside a fragment's own views, so I switch to it. Nothing else about tab selection needs to change.

setUserVisibleHint can be called before onCreateView, for example by a pager setting hints up front. At that point sendComplaint is still null and setChecked throws. I guard the call with a null check rather than moving the logic. If the hint arrives early, the initial tab selection still needs to happen once the view is built. I should confirm that existing setup code does this. A test should set the visible hint on a fresh, unviewed fragment and expect no crash. It should then check that the tab fragments are found in the child manager, not the parent's.